The trade board misbehaves in three places. When a symbol becomes unavailable, its trade and sws monitors keep running. The quote sync path can crash when monitored quotes have not been set up. Refreshing the visible rows can throw when the stored visible range no longer fits the quote list. All three should be handled without errors, so the board keeps updating reliably.

In the availability callback, the lookup into subscribedQuotes uses provider as the key. Everywhere else that map is keyed by symbol, for example subscribedQuotes.get(item.getQuote().getSymbol()). So this lookup probably always returns null, and stopMonitoring never runs for a symbol that goes unavailable. The fix is to key the lookup by symbol. I keep the equalsIgnoreCase check because the comment asks for a case-insensitive match. Further down, the sync code reads monitoredQuotes.get(symbol) directly. If the field is null, that throws. I copy the field into a local final variable once and treat null as "no sync item". That also means I only read the field once in case it is reassigned concurrently. Wrapping the call in a catch would hide the cause, so I avoid that.

The visible-row refresh calls quotes.subList(visibleRange[0], visibleRange[1] + 1) on the raw range. When the list shrinks, or the range is stale, subList throws. I route both ends through clampRange before slicing. That helper still needs a look: I have to check it exists and that it clamps against the current quotes size, handles an empty or inverted range, and returns an end index that still works with the +1. Tests should cover three cases. A symbol going unavailable must stop its monitors. A null monitoredQuotes must not throw. A visibleRange that extends past the list must refresh only the rows that actually exist.